The items loader in the message list carries redundant casts to Set on its selection, both when it is handed the selection and when it reads it back. This is cleanup meant to make the class easier to read, alongside other readability passes nearby. Behaviour must stay exactly the same.

In ItemsLoader, the method that builds a new loader copies itemsAndIndex, statusItems and selection onto the fresh instance, then calls r with F4.y_2.a. Only selection is assigned through a (Set) cast. Later the resume body reads this.selection back into a local Set, again through a (Set) cast. The other two fields are copied without casts. The casts add noise without adding meaning, probably because the field and the parameter are already typed as Set. I want to remove both casts and leave the rest as is, including the null check on itemsAndIndex and the state that carries only the mode.

Before I drop a cast, I need to confirm that the selection field and the parameter really are declared as Set. If either one is Object, the assignment will not compile, and then the right fix is to tighten the declaration rather than keep the cast. The runtime behaviour does not change, so the existing tests for loading selection state should pass unchanged. It is still worth having a test that selection survives from the creating call through to the resume body.